The saved-studio profile view looks up its child views through a project-local helper, ViewBindingUtils, which duplicates the child-lookup routine already provided by the AndroidX view binding library. The sibling saved-artist view is moving off the local helper in the same effort, and other files probably are too. This view should use the library's lookup instead, so the project stops depending on its own copy. Behaviour must stay the same: every required child is still found by ID, and a missing one still fails with the same "Missing required view with ID" message.

Right now MySavedStudioView inflates profile_view_my_saved_studio into itself and resolves each child by ID with ViewBindingUtils.findChildViewById(this, id). Some results are kept as plain View (badge, checkBadge, dividerBottom). Others are cast to a concrete type: TextView, SimpleDraweeView, ImageButton, VectorTextView, and Guideline for guide_center_vertical. Each lookup uses an elvis to throw a NullPointerException that names the resource. The guideline is only checked for presence and is not passed into MySavedStudioBinding. The other views feed the binding constructor.

The need is simply to stop routing through a local utility when androidx.viewbinding.ViewBindings offers findChildViewById with the same role. I am keeping the explicit hand-written lookups and their error messages rather than switching to a generated binding's bind() call. The existing MySavedStudioBinding is a hand-built class that takes the resolved views as constructor arguments, so replacing that construction is a bigger change than this task needs. The sibling MySavedArtistView gets the same treatment, so the two views stay consistent.

The library method is generic, returning a nullable T where T extends View. In Kotlin that type parameter can be inferred at these call sites, from the declared type or from the cast. In the typed lines the result is immediately cast with "as TextView?" and similar, and inference can work from that cast. I will pass an explicit <View> everywhere and leave the existing nullable casts in place, which gives the most mechanical and uniform edit. Where the declared type is View, <View> matches it directly. Using the concrete type as the type argument and dropping the cast would also work, but I prefer one pattern across all lines over a mix.

The edge cases are about null and wrong-type results. A "T?" cast of null stays null, so the elvis still fires and the NullPointerException message with resources.getResourceName is unchanged. If a view exists but has the wrong class, the cast still throws ClassCastException, as it does now. I should confirm that ViewBindings.findChildViewById searches children of the given root in the way the local helper does. The comment in the artist view says the lookups search this view itself, so what matters is finding descendants of this after the inflate. Whether the library checks the root's own ID as well is worth a quick look, but none of these IDs belong to the root.

Elsewhere, the import changes from unnamed.ViewBindingUtils to androidx.viewbinding.ViewBindings, and the viewbinding artifact must be on this module's classpath; I need to check the Gradle setup. Other callers of ViewBindingUtils probably exist in further files. Once they are all migrated, the helper can likely be deleted, but only after a search confirms no usages remain.

A test should inflate MySavedStudioView and assert that construction succeeds and the binding holds the expected views. It should also cover a layout missing one required ID and check that a NullPointerException is thrown whose message includes that resource name, for a typed view and for the guideline alike.